The background editor view cannot show everything the editor state describes. It can show the cut-out and a colour given as an int, but not a colour as the "#AARRGGBB" or "#RRGGBB" text the state holds, and not a photo background at all. Its subject setter also uses a different name from the one the screen's state callback calls. The result is that choosing a photo, or a colour from the list, leaves the preview wrong. The view should accept the colour as text, falling back to transparent if the text cannot be read. It should load and blur a chosen photo, placed by its transform, without reloading it on every state update.

Today the view only has `getObjectLayerView`, `setSubject(bitmap)`, the int `setColorBackground(color, opacity)` that folds the opacity percent into the alpha, and `setBackgroundTransform`/`updateBackground`. The state now exposes fields such as `initialImage`, `blurRadius` and `backgroundTransform` under the names the screen's state callback reads. The cut-out editor's view is also moving to a setter named `setInitialImageBitmap`. So I rename `setSubject` to match, keeping the identity check so the same bitmap is not set again. Any remaining callers of `setSubject` need updating.

For colours, I add a string overload that parses with `Color.parseColor` and delegates to the int version. A malformed string, or a null, throws a runtime exception there, so I catch `RuntimeException` and use `Color.TRANSPARENT`. The int version stays as it is.

For photos, the state callback probably runs on every state emission, so loading the photo each time would be wasteful and would flicker. I keep a `shownPhoto` key made of the URL and blur. The transform is applied every time, but the fetch and blur happen only when the key changes. Choosing a colour clears the key, so coming back to the same photo loads it again. The view is not built by Koin, so I get `ImageRepository` through `KoinJavaComponent`. It already provides `fetchBitmap`, and probably the blur helper `blurred`. I launch in the view tree's lifecycle scope so the work is cancelled with the screen. I could load the bitmap in the view model and pass it down, but the state carries a URL and blur, and keeping that decoding out of the state is simpler.

Edge cases: a null URL sets the transform and returns. A failed fetch leaves the current background as it is. A result that arrives after the user has picked something else must be dropped, so I compare `shownPhoto` with the launch's key before calling `updateBackground`. Tests should pin down several things. Repeated calls with the same URL and blur fetch once, and a changed blur fetches again. A colour in between forces a reload of the same photo. A late result for an older key is ignored. An unreadable colour string becomes transparent, and opacity scales the alpha.